The Dtno52846805 repository still extends the raw, untyped coroutine base repository and calls the cache with its own argument names. It should move onto the typed base repository and the shared cache parameter names. The other Dtno repositories are moving the same way, so this one should not be the odd one out.

Right now Dtno52846805RepositoryImpl extends CoroutineNoArgumentBaseRepository() with no type argument. It stores its list through cacheSource.putExpirable using the named arguments value and valueType, and it reads through getExpirable with valueType. The sibling repositories that use named arguments pass different names for the same parameters: message, clazzType, typeToken, cacheEntityCls and so on. That suggests the cache API is being brought to one set of names, key, data, type and lastPeriod, alongside a generic base class. If so, this file stops compiling until it follows. I could switch to positional arguments, as Dtno14472026 does, but named arguments keep the call readable and match most of the siblings.

I'll parameterize the base with List<Dtno52846805>, which matches what getDataFromService returns. Then I'll rename value to data and valueType to type in both calls. This call passes no expiry argument, so it probably relies on a default duration that is worth a look. The ListOf element type has to stay identical in the put and get calls. A test should store a list, read it back under the same key, and check that the elements are equal.